In the clip list, each row's subtitle is wrong. It should read as the clip's language, then its tags if it has any, then "Uploaded by" and the uploader. Today the language never appears. A clip with no tags shows only an empty string before "- Uploaded by", or "null" if its tags are missing. Users can't tell what language a clip is in.

In the adapter's bindView, subTitle starts as the language. When clipTags is non-empty, a StringBuilder joins language, a comma and the tags, but the result is thrown away and never assigned. The next statement then overwrites subTitle with clipTags plus " - Uploaded by " and the user. So the language is always lost. A clip with empty tags comes out as " - Uploaded by X", and null tags come out as "null - Uploaded by X". The fix is to assign the builder's result back to subTitle and to build the "Uploaded by" suffix onto subTitle, not onto clipTags. The existing null and empty guard then handles both missing-tag cases.

The first-run test in MainScreenTest should pin both branches. One clip keeps its tags and should read "Hindi, comedy - Uploaded by Meera". For a second clip, I blank Clip_tags in the served data before launch, and it should read "Hindi - Uploaded by Arjun", with no stray comma. The test looks up the row by title and reads its subtitleId TextView.